The gift board fragments import HeartGiftAdapter under the alias GiftAdapter, and the upload-contact dialog similarly imports BaseDialog under a different alias. These aliases hide the real class names, so readers and searches for HeartGiftAdapter miss its users and may think a separate GiftAdapter class exists. The code should refer to these classes by their actual names, with behavior unchanged.

In VpGiftBoardFragment, HeartGiftAdapter is imported as GiftAdapter. The field type, the constructor call inside rvGift.apply, and a comment in onNext all use the alias. The same aliased import is in GiftBoardFragment, and UploadContactDialog imports BaseDialog under another name. The code works, but the alias points to a class that doesn't exist under that name. Searching for HeartGiftAdapter matches only the import line in these fragments, and the comment about "the item type GiftAdapter receives" describes something that isn't there. I'll drop the alias and use HeartGiftAdapter directly. That's better than renaming the adapter class, which would touch far more code.

This is purely a naming cleanup. The import becomes a plain import of app.gift.wreath.HeartGiftAdapter. The field becomes HeartGiftAdapter?, the constructor call becomes HeartGiftAdapter(it), and the comment gets the real name. The qualified assignment inside rvGift.apply and the HeartGift mapping in onNext keep their logic. I should still check that no other import in these files already brings in a GiftAdapter that the alias was shadowing. Beyond a successful compile, no new test is needed. Existing gift board behavior, with items loaded and selection working, should stay the same.